This playlist screen no longer builds against the rest of the app. Many of its calls use method and class names that the shared playlist, player service, cache service, action-bar, theme, dialog and lifecycle-logging code does not provide. Its share action provider is also called through unclear one-letter methods, and one context-menu entry is labelled "Lock" when it should cancel a download. The screen should compile and behave the same as its sibling playlist screens, using the shared APIs as they actually are. Until then, the screen cannot ship.

Right now the activity talks to its collaborators through names they do not expose. On the playlist it calls hasSameName, isSameAs, setShuffleMode, getShuffleMode, a static isExpandable and a static checkLoaded. On the service it calls getShuffleMode, getPosition and getPrevAction. On the cache service it calls getCacheFilePath, download, delete and lock. The item checks use isChapter and AudioItem.isSame. The expander builder is called with order and owner. The helpers are called as ActionBarHelper.getTitle, applyTheme and handleOptionsItem, plus ThemeHelper.apply, DialogFactory.create, ColorParser.parse, PlaybackEvent.none, TrackInfoCallback, BlinkListener and the LifecycleLogger on* methods other than onCreate. The sibling screens are moving to setPlaybackOrder, isSameAs for the name comparison, getFilePath and isStream as well, so the fix is to move this file onto the same vocabulary instead of adding aliases to the shared classes.

The one mapping I have to read carefully is the playlist comparison. The comments around the calls describe a name comparison: "True when the service's playlist has the same name" and "different-named playlist". That comparison becomes isSameAs. The old isSameAs check in the service-sync path becomes matches, so the two separate tests keep their separate roles. If I folded both into isSameAs, the outer guard would change meaning. The AudioItem comparison in that same block becomes isSameTrack, and its role stays the same: it decides whether the service's own index still points at its current item.

Some changes are more than renames. The static Playlist.checkLoaded() call before the comparison goes away. I will need to confirm that nothing on Playlist still needed that call, since the comment only says it ran when the service had a playlist. The backgroundJob field is never used here, so I drop it. The playlistTask field loses private, probably so a helper class in the package can reach it, the same way metadataTask and trackInfoTask are opened up in the sibling screens. ShareActionProvider needs an explicit import, and its calls become setShareHistoryFileName and setShareIntent, which keeps the same "share_history.xml" file and the same intent.

For the track-title color, I switch to android.graphics.Color.parseColor("#bebebe"). The existing IllegalArgumentException catch still fits, because that is what parseColor throws. Case 13 of the context menu is relabelled "Cancel download" and calls cancelDownload with the item's URI. The cache, playlist and item null checks stay as they are. The download branches call downloadAudio with the same boolean arguments, so the autoplay flag that matches the AUTOPLAY extra is unchanged. The local named isChapter now holds ai.isStream(). I leave the variable name alone because only its value matters.

Other files have to agree with these names. The shared Playlist, AudioService, the cache service, ActionBarHelper, ThemeHelper, LifecycleLogger, AboutDialogFactory, TrackMetadataCallback, ProgressListener and PlaybackEvent.empty() all need to exist with the signatures used here, and the other generated screens move the same way. Whether the menu resource for item 13 also carries a "Lock" title still needs a look.

A test should first confirm the screen compiles. Beyond that, it should check that a playlist with the same name as the service's list counts as playing, so the prev and next intents go to the service and the context-menu play, stop and reset entries act on the current index. It should check that the share provider receives the history file name and the built intent. It should also check that the cancel-download entry reaches the cache service with the row's URI, and that fillTrackInfo leaves the stream status empty for PlaybackEvent.empty().